The EMF model classes for the Act package, and the packages that depend on them, use hard-coded numbers and strings. The reflective methods of ActEffectiveTime (eGet, eSet, eUnset, eIsSet) switch on bare feature IDs 0 and 1, with only comments to say which feature each is. If the Ecore model is reordered or regenerated, these numbers can silently point at the wrong feature. Feature and classifier IDs, and namespace URIs for registry lookups, should come from the package's own declared constants, so the code stays correct when the model changes.

Today ActEffectiveTime's reflective dispatch matches case 0 to literal and case 1 to low in all four of eGet, eSet, eUnset and eIsSet. A comment beside each case is the only link between the number and the feature. The values are right only while the feature order in the metamodel holds. Nothing makes the compiler or the package metadata keep them in step. ActId has the same pattern with three features. ActFactory.create switches on bare classifier IDs. The registry lookups in ActFactory.init, ClinicaldataPackage and CommonPackage pass literal names like "Act" and "Allergies" instead of each package's eNS_URI.

I'll replace each numeric case label with the matching ActPackage constant, ACT_EFFECTIVE_TIME__LITERAL and ACT_EFFECTIVE_TIME__LOW. These are compile-time constants, so they stay legal as switch labels. Where an ID is defined becomes ActPackage, which is the single source of truth, and the generated code conventionally does it this way. I won't switch to comparing EStructuralFeature objects by name. That would be slower, and it would break with the rest of the generated reflective code. The method bodies, the casts to String, and the fallbacks to super stay as they are. Only the labels change.

One thing still needs a look: the ActPackage constants must actually resolve to 0 and 1 in that order. Otherwise this change would quietly alter behaviour. Tests should pin down that eGet, eSet, eUnset and eIsSet on the literal and low features reach the right fields through the package's EAttributes. They should also check that the registry lookups still find the dependent packages under their eNS_URI values.